The framebuffer wrapper in the OpenGL toolkit cannot cope with volume textures. Its slice-attach path takes a placeholder type and checks attachment size against one "version" number used for both width and height. So a volume texture, which the animated water and sky stages need, cannot be attached and checked like a 2D texture. Several method names are also misleading: "slot" where GL means read and draw buffers, and a renderbuffer attach called "attachBuffer". The framebuffer should accept volume-texture slices, require every attachment to share one width and height, and name its operations after the GL concepts they wrap.

Framebuffer has two ways to attach a colour texture. The 2D path records texture.width in ownerVersion and texture.height in attachedVersion on the first attachment. While another slot is occupied, it throws unless the new texture matches both. The private attachSlot, used by attachVersioned for layered surfaces, takes a Flags2 and reads one field, version, for both values. It stores version in ownerVersion and in attachedVersion, and compares the new version against each. That check has nothing to do with size. A layer from a volume texture would be measured by a different rule than a 2D texture in the next slot, so a size mismatch could go unnoticed, or matching sizes could be refused.

I want attachSlot to take a Texture3D, the type the stage resources build as a 64x64 volume of 16 frames. It should apply the same rule as the 2D path: width against ownerVersion and height against attachedVersion. Then both paths fill and check the same pair of fields, and the size check reads the same whatever kind of texture attached first. I could add a separate pair of fields for layered attachments, but GL needs all attachments to agree in size, so one record across both paths is the right model. ownerVersion and attachedVersion now plainly hold a width and a height. Renaming them would help, but I am leaving that for a separate pass. The call to bindToAttachment stays as it is, so Texture3D needs a method with that shape, and width and height fields. I still need to confirm that.

The gate logic itself stays. The check runs only when (attachedMask & ~slotBit) != 0, meaning some slot other than this one is attached. Otherwise the sizes are recorded fresh. So re-attaching to the only used slot may change the size, and that is fine. The ~a != ~b form is just a != b. The odd guard that calls the read-buffer method when code is not -7106 also stays. attachVersioned passes -7106, so that branch never runs on the normal path.

The renames follow GL terms. setReadSlot becomes setReadBuffer because it wraps glReadBuffer, and its self-call inside the guard must move too. setDrawSlot becomes setDrawBuffer. attachBuffer takes a RenderTarget2, so it becomes attachRenderbuffer. detachSlot becomes detach. On the texture side, attachToTarget becomes bindAttachment, and the 2D path here has to call the new name. Every caller of these methods elsewhere in the toolkit must be updated in the same step, or the build breaks. The other renames going on at the same time make that worth a careful search.

A test should attach a 2D colour texture and then a Texture3D slice of the same width and height to another slot, and expect both to succeed. A slice with the same width but a different height should throw a RuntimeException. Attaching first to an empty framebuffer should record the slice's width and height. A later 2D attach should then be checked against those values, so both paths are proven to share one record.